In the new availability request screen, the callbacks for picking the first and last effective weeks pass the selected week under a vague `option` label. The model's handlers are being reworked so that the picked week is treated explicitly as the updated week. The screen has to keep compiling and keep forwarding the user's selection correctly.

Right now `NewAvailabilityRequestEntryPoint` wires two dropdowns. The starting-week one forwards its index and value to `model.onStartingWeekChanged(index, option)`. The ending-week one forwards only the value to `model.onEndingWeekChanged(option)`. The model side is probably changing its parameter name to `updatedWeek`, and since these calls use named arguments, the old `option =` label stops compiling. I'm keeping named arguments rather than switching to positional ones, because the starting-week call also carries an index, and the label makes clear which argument is the week. I'm only relabelling. The index handling and the fact that the ending callback ignores its index stay as they are.

I still need to check the model class and any other callers or previews that use these handlers, so every site agrees on the new name. A test should confirm that choosing a starting week and an ending week still updates the model's selected weeks with the chosen values.